The nearby-users fragment wires up its pull-to-refresh through unclear method and type names on SmartRefreshLayout, such as O000000o, O00000Oo and O00000o_2. From reading the code, nobody can tell which call sets the refresh listener, which turns off load-more, or which ends the spinner. The refresh code should use the library's readable API names, as other screens already do. It should behave exactly as it does now, so future edits to the screen are safe.

In NearbyFragment, setupRefresh calls swipeRefreshLayout.O000000o twice. One call takes the method reference cast to O00000o_2, which is the refresh listener. The other takes false, which as far as I can tell disables load-more. onRefresh takes an O0000o00, and both request callbacks end the indicator with O00000Oo(1000). The overloaded O000000o is the real hazard. Only the argument type chooses between setting a listener and toggling a flag, so a careless edit could quietly call the wrong one. NearbyUserFragment already imports api.RefreshLayout and listener.OnRefreshListener, so the readable names are available in this project. I'll use setOnRefreshListener with an OnRefreshListener cast, setEnableLoadMore(false), finishRefresh(1000), and RefreshLayout as the onRefresh parameter type.

I'm keeping the explicit cast on the method reference. It costs nothing and matches the style of the sibling fragments. finishRefresh(1000) stays in both onFail and onSuccess so the spinner never hangs on an error. The same renaming is needed in NearbyUserV2MultFragment, NearbyUserFragment, NearbyClassFragment and VestMomentTypeActivity, and any other users of these names should probably get a look too. O0000O0o maps to finishLoadMore in those classes. A test should check three things: a pull triggers refreshData, load-more stays disabled on this layout, and the refresh indicator finishes after both a failed and a successful userLists request.